The main game screen with the two big entry buttons and the stage-mode picker no longer builds against the rest of the game. It still calls names that the shared code has dropped: the old entity pool, the per-instance game object for touch scale and cut effects, the old button texture arrays and spawn-table fields, and a GL 2.0-only handle. The screen should compile again and behave as before. Button faces, tints, the back-button exit dialog, and the juice, burst and shard effects when a button fruit is cut should all be unchanged.

Right now the screen builds its left and right button entities through `Game2.entities.create`, tints them through `FruitManager.spawnLimits` and checks the back button with `MenuScreen.buttons[0].isTouched`. The touch handler and a cut run through an instance `game` for `touchScale`, `addSplash`, `getTrail` and `onEntitySliced`. The shared code has moved on. Fruit now comes from `Game2.fruitManager` as `takeFruit`, `splitFruit` and `release`. The spawn tables are `limits` and `secondary`. The touch scale and the cut effects are static on `GameLogic`, and the back button exposes `containsBothPoints`. Every stale reference here fails to resolve, so the screen is the thing holding the build back.

The stage-mode array needs a look too. `Mode` now reads as a colour type, since `GameLogic` keeps `juiceColor` as `Mode.WHITE` and `MenuScreen` tints with `Mode.f`. So the array of CLASSIC, ARCADE, ZEN and SURVIVAL probably belongs to a separate stage enum, and I type it as `StageMode`. The button sprites come from `buttonBackgroundA` and `buttonBackgroundB`, indices 0 and 1, in place of the big and small texture arrays. The layering comment stays true: index 0 is the face, 2 the tinted panel and 1 the top layer.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same pool and the same effects, though, and the other screens are moving to the new names too. `GameScreen2` already uses `startMove` and `getLineY`. So I call the new API directly. For the cut I use the `onEntityHit` overload that takes a pointer. It turns the pointer into the drag angle through `pointerAngle`, so I don't compute the angle myself. I pass `burst` as false, because cutting a menu button is an ordinary hit, which gives the 8-particle spray and not the 16 of a bonus burst. The shard split takes `GameLogic.pointerAngle(pointer)`, the direction the pointer was last dragged, where `getTrail` was used before.

On the GL side, the fixed-function branch calls `glTexEnvf` by its real name. The GL 2.0 branch enables depth testing and disables culling through `Game.gl` now that `Game.gl20` is gone. The checks on `isGl20Available`, the blend function and the shader begin and end stay as they are.

Some edge cases still hold. The constructor still fills `rightButton` and `leftButton` only when they are null, with types 5 and 2, and sets `paused` to false. The splash is still spawned only when `FruitManager.extraModelsLoaded` is set. Its colour comes from `secondary[entity.getType()]`, which has to index the same way `secondaryKinds` did. `refreshButtons` must hand both entities back through `fruitManager.release` before `onButtonsReady`, or the pool leaks. The touch handler still flips y against the graphics height before testing the back button or forwarding to `MenuButtons.handleTouch`.

A test should pin down a few things. Touching inside the back button's square shows the exit dialog and releases the buttons, and a touch elsewhere goes to `MenuButtons`. Cutting a button fruit queues whatever `splitFruit` returns into `pendingEffects`, and adds a splash only when extra models are loaded. After a cut both buttons are released and rebuilt. The panel tint still follows the colour picked through `limits` for the entity's current type.